When MultiDimCardVideoProvider is built from play params that carry no clicked album, or when its strategy cannot be built, it has no video tree. Only a few of its methods cope with that today. Calling getPlaylistSize, moveToNext, switchVideo, isSeriesAlbum, startLoadPlaylist, setPlaylist or addNextPlaylist on such a provider throws a NullPointerException. The provider should behave as a harmless empty one instead: size zero, not a series, no next or switched video, and loading or adding playlists should do nothing. Callers then do not need to guard every call.

The constructor comment already admits that videoTree stays null when the strategy or the input data is missing. It also says only getNext, release and the playlist listener check for that. Every other method dereferences the tree directly. getPlaylistSize, setPlaylist, moveToNext and switchVideo call into the tree. isSeriesAlbum calls videoTree.isSeriesAlbum(). startLoadPlaylist and addNextPlaylist forward to the tree. A provider built from an empty PlayParams therefore survives construction, and getCurrent apparently already returns null without trouble, but the first of these other calls throws.

I could make the constructor refuse to build such a provider, or give it a null-object tree. Both change what callers see at construction time. A null-object tree would also need a dummy strategy and playlist that mean nothing. Checking for null at each use follows what getNext, release and the listener already do, and it keeps the constructor's ordering untouched. So I'll guard each site and make each method fall back to the value it already produces when there is nothing there. getPlaylistSize and setPlaylist already handle a null playlist, so a null tree can simply yield a null playlist and the existing code does the rest. moveToNext and switchVideo already handle a null change-info by logging and returning, so a null tree should give null there too. isSeriesAlbum becomes false, and startLoadPlaylist and addNextPlaylist become no-ops.

A few cases need care. The null checks inside moveToNext and switchVideo sit within synchronized (lock). Nothing suggests videoTree is reassigned after construction, so I won't add locking elsewhere. startLoadPlaylist still logs getCurrent() before the guard. That should be fine, since getCurrent appears to return null for an empty provider, but it is worth a check. addNextPlaylist builds the video list inside the guard, so no list is created when there is no tree. In setPlaylist the list creation already sits behind the playlist null check.

The constructor comment also has to change. It should now say that every method reading the tree checks it for null first. I'll scan the rest of the class for any other direct videoTree access I might miss. Subclasses or callers that relied on the exception are unlikely, but a quick search for callers of these methods would confirm that.

A test should build the provider from a bare PlayParams and call everything in turn. It should check that getCurrent is null, isSeriesAlbum is false, getPlaylistSize is 0, and moveToNext is null. switchVideo on a freshly created video should return null. startLoadPlaylist, setPlaylist and addNextPlaylist should not throw, and the size should still be 0 after them, which shows the setters really are no-ops.